The feed card's like, unlike, follow and unfollow actions still call the backend over plain http, while the rest of the app's API calls are meant to use https. These four requests should go to the same endpoints and paths, with the same query parameters, over https, so the feed card behaves the same as the other screens and nothing in it is left on the old scheme.

In FeedCardView, reqLike and reqFollow each pick one of two literal endpoint strings. reqLike uses likes/update or likes/destroy and reqFollow uses friendships/create or friendships/destroy. Each literal starts with "http://" and goes through HttpUtil.addBaseGetParams. After that, reqLike appends "&type=0" and "&object_id=" with entity.getId(), and reqFollow appends "&uid=" with the author's uid. The result goes to OkHttpClientManager.getAsyn. The scheme is hard-coded in every literal, so the only thing to do here is change the prefix of those four strings to "https://". Hosts, paths and parameter order stay as they are.

The repetition hints at a shared base-URL constant, or at letting HttpUtil set the scheme. But the hosts differ from file to file, and the same literal pattern appears in many other classes, such as UserCardView, UserInfoCardView and the list activities, which need the same edit. Centralising would be a wider refactor than this needs, so I'm keeping the edit per call site. I still need to check that addBaseGetParams only appends parameters and never rewrites or assumes the scheme. I also need to check that the OkHttp client is set up to accept https for these hosts. A test should build each of the four URLs and assert that it starts with https. It should also assert that the tail is still "&type=0&object_id=<id>" or "&uid=<uid>", and that each branch still maps to the right endpoint.